The live-stream credential getter and setter in YouTubeLiveSettings build their preference keys from a string fetched via a style resource ID rather than a string resource ID. Credentials should be stored and read under keys built from the intended string resource, so saved live credentials resolve reliably.

Today getLiveCredentials and setLiveCredentials both call getString on the app context with R.style.Theme_AppCompat_Light_Dialog_Alert. They append the result to the "k_lgcgi" and "k_lgcgn" prefixes to form the preference keys. A style ID is the wrong resource type for Context.getString. It probably resolves badly or throws, and at the least the code does not say what is meant. The suffix should come from R.string.Theme_AppCompat_Light_Dialog_Alert. The odd name is unclear, but the string entry of that name is the one to use.

Both methods must use the same reference, or a written credential could not be read back. LiveStreamHelper needs the same R.style to R.string fix for its locale fields, and so do the other getString call sites that use style IDs. The R.string entry probably needs to exist before this compiles. A test should write a PlaylistItem with setLiveCredentials, read it back with getLiveCredentials, and get the same id and name. It should also check that passing null stores empty strings.